The book detail screen hooks its comments page up to the activity in two separate places so that a comment change reloads the page. The duplication is confusing and could drift. The hookup should live in one place and still cover freshly created pages and pages the fragment manager restores.

In the pager adapter, getItem builds the CommentsFragment with the book_id argument, stores it in commentsFragment and sets its listener to the activity. instantiateItem then calls super.instantiateItem and, when the result is a CommentsFragment, stores it and sets the listener again. super.instantiateItem calls getItem only when the manager has no existing fragment for that position. So instantiateItem is the one path that every comments page goes through, fresh or restored. The wiring in getItem only repeats what follows right after it.

I'll make getItem just build the fragment and return it, and move the "kept so onCommentChanged can reload" comment to instantiateItem. Keeping the wiring only in getItem instead would miss restored fragments, so that is not an option. Setting it again when the pager instantiates the same position a second time does no harm. A test should cover two cases: a fresh open, and a recreation such as rotation. In both, editing a comment should trigger onCommentChanged and reload the page. The related BookIndexActivity cleanup, where replace takes the place of the manual removal of restored fragments, still needs its own check after recreation.